The fast-pay presenter decides what to show by switching on raw server response numbers such as 200, 403000, 400020, 405008 and 404013, repeated across the order-creation, pre-code and collection callbacks. Nobody can tell what a bare number like 403056 means without looking it up, and the same values are typed by hand in several places, so a typo or a server-side renumbering is easy to miss. The branches should read in terms of what each code means, using the project's shared response-code definitions. Every code must still trigger exactly the same view behaviour as today.

Each network callback in FastPayPresenterImpl reads resultData.getCode() and getMessage(), then switches on integer literals. The order-creation callbacks treat 200 as success and call view.showPayOrder. The second of them also handles 405008 and 405009 by hiding the dialog and passing the order id, or "" when the result is null, to view.showMessage. The pre-code callback calls view.showPreCode on 200. The collection callback hides the dialog and then maps 403056 to showEmpty, 404000, 404013 and 404014 to showLoading, 403055 to onPayAuthRequired, and 403073 to a fixed message. All four callbacks share 403011, 403000 and 400020, which go to loadActivitiedCodeIllegal, loadTokenIllegal and loadMandatoryUpdate.

The trouble is readability and drift. The same numbers appear in several switches, and their meaning lives only in the comments. The project already has a response-code holder, ResponceCode (the spelling is odd, but other code probably uses that name, so I keep it). It should supply SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, ORDER_CHECKING, ORDER_PAYING, PAYMENT_FAILED, EMPTY, NO_CHECKING_RECORD, NO_ORDER, PAYMENT_MODE and PAYMENT_NOT_OPENED. Pointing the case labels at those names keeps one source of truth. I don't add a private set of constants inside the presenter, because that would just duplicate the shared definitions. I also don't convert the switches to if-chains or a map. The switch structure is fine, and changing it would widen the change beyond renaming.

Java case labels must be compile-time constants. So each of those fields has to be a static final primitive int, or a String-free int expression, initialised with a literal and not computed at runtime or boxed as Integer. I need to check that in ResponceCode. I also have to confirm that each constant's value is exactly the literal it replaces. If one were off, the code would compile and quietly route a response to the wrong callback. The three labels that fall through to showLoading, EMPTY, NO_CHECKING_RECORD and NO_ORDER, must hold distinct values, or the switch will not compile because of duplicate labels. Some names do not obviously match their branches. PAYMENT_FAILED leads to showEmpty, and PAYMENT_MODE leads to onPayAuthRequired. I take the existing names as they are and keep the behaviour, rather than renaming shared constants here.

The 403011 branch stays a literal in all four switches. I don't see a matching constant to use, but that is worth a second look in ResponceCode. If one exists, it should be used too, so the switches stay consistent. The explanatory comments still quote the numeric values, such as "403011, 403000 and 400020" and "405008 and 405009". They stay accurate, so I leave them, although they now sit beside named labels.

Nothing else should change. Progress-dialog handling stays as it is: success on order creation and pre-code leaves the dialog open, and collection success hides it first. The default branches that show an error dialog are untouched, and so are the null checks on the PayOrder result in the 405008 and 405009 branches.

A test should pin the mapping from code to callback, not the constant names. For each callback, it should feed a stubbed result with each formerly literal value and check that the same view method is called, with the same argument and the same hideProgressDialog behaviour as before. The test should cover each of the three fall-through codes separately. It should also send one unknown code to confirm the default path still runs.